The fragment that lists books for rank selection calls its list adapter through short, unclear method names such as g and u. A reader cannot tell what these calls do. Other screens are moving to the adapter's descriptive names, and this fragment should use them too. The screen's behaviour must not change, so it is easier to read and maintain.

Right now the fragment fills its adapter with adapter.g(...). In the first path it does this straight after it sets each item's itemType. In the observed path it does it only when adapter.u().size() is 0, so the same result delivered twice does not add rows twice. It then walks adapter.u() to report at most positions 0 to 7. reportShownItems also returns early when adapter.u() is empty. From how they are used, g appends a collection and u returns the current item list. Other screens now call addAll and getItems for the same jobs, alongside setOnItemClickListener and setEmptyView. So I plan to rename each call here to its readable form and leave the logic alone.

This is a rename only. The empty-list guard, the paused early return, the i >= 8 break and the reportShownItems check all keep their current meaning. The one risk is that addAll and getItems might not mean exactly what g and u meant, for example that addAll replaces the list instead of appending. That still needs a look at the adapter class. A test should check three things: a repeated delivery does not duplicate rows, at most eight positions are reported, and reportShownItems does nothing while the list is empty.